While milestones are loading, both the plain list and the split "finished" view show the same thing: a loading row followed by two placeholder cards. The two views should each get their own loading look. The plain list should show only the loading row. The split finished view, which groups milestones into completed and expired sections, should show only the two placeholder cards. An error should still show the error message in both views. After loading, the finished tab should list expired milestones under their own header.

Today `ShowMilestones` handles three cases. A `MilestonesState` becomes a `LazyColumn` built by `ListContentBuilder` from the running or finished subset. An `ErrorState` becomes the `milestones__error` text. Anything else gets an inline `LazyColumn` with one `SettingsParams.firstLambda()` item and two `secondLambda()` items. `ShowMilestonesSplit` sends every non-`MilestonesState` straight to `ShowMilestones`, so it cannot look different while loading. That shared fallback is the cause.

I'll reduce the `ShowMilestones` fallback to the single `firstLambda()` item. The content is a `LazyListScope` function that captures nothing, so I'll make it a small class in `app.settings.params` with one shared `INSTANCE` and pass that as `content`, instead of writing a trailing lambda inline. In `ShowMilestonesSplit` I'll return early when the state is a `DefaultSetting`, which is probably the loading state, and show a `LazyColumn` of two `secondLambda()` items. Order matters here. That check has to run before the `!is MilestonesState` delegation, or the split view would fall through to the loading row again. An `ErrorState`, and any other non-milestones state that isn't a `DefaultSetting`, still goes through `ShowMilestones`, so error text and fallback stay shared. Both KDoc comments need updating to describe the new loading display.

A flow test should pin down the finished tab end to end. After sign-in, the profile's fourth menu item opens on running milestones ("5 cargas" shown, "Verão 2024" absent). Switching to "Finalizados" then shows "CADUCADOS" with "Verão 2024", and shows neither the running milestone nor a "COMPLETADOS" header when nothing is completed. Loading-state tests for each view would also help if the harness can hold the state at loading.